The Shoppe card list formats product prices and rewards (regular and VIP) to two decimals with a helper in StringUtils. Other screens format money the same way, so this logic is spread across a general string utility. Money formatting should come from one dedicated number-formatting place shared across the app. The Shoppe list should keep showing the same "¥" price and reward text, and the VIP/regular reward choice and icons should stay as they are.

In ShoppeAdapter, the item_shoppe branch sets price_tv to "¥" plus StringUtils.formatTwoDecimal(item.getProductPrice()). It then picks the reward. If isVip() is true and getVipReward() is above zero, it shows the VIP icon and formats getVipReward(). Otherwise it shows the plain icon and formats getReward(). The same StringUtils call appears in many other screens too: trial detail and report pages, the bill summary, invoice detail, the order adapter and the trumpet scroller. So the need is to move every caller to a single number-formatting utility in the util package, not to fix this adapter alone.

I'll put the formatter in a Kotlin file, and Java callers will reach it through NumberFormatKt.formatTwoDecimal. I could have left a delegating method in StringUtils, but that would keep two entry points. The new function takes a numeric value. Here the entity getters go straight in, so they probably already return numbers. SeekOrderAdapter is different: its order total and carrier fee are strings, so those callers have to parse them with Double.parseDouble. That means a malformed value there would now throw, which is worth keeping in mind. This adapter only needs the import and the three call-site swaps. The reward branching, icons and click listener stay as they are.

A test should check that the new formatter gives the same text as the old helper for the values these screens show. That covers whole numbers, values with more than two decimals (where the rounding mode matters) and zero. It should also check that the VIP branch is still used only when the reward is strictly positive. Whether StringUtils.formatTwoDecimal still has any callers after this still needs a look.